The shared user status that SelectHistoricalOrNew exposes, and that the other tab screens forward as TAG_USER_STATUS or User_Status, sits in a static field named jjStatus. That name says nothing about what it holds and makes the code hard to read and search. It should carry a clear, descriptive name everywhere it is read or written, with the behaviour left exactly as it is.

SelectHistoricalOrNew reads "User_Status" from its intent extras in onCreate and stores it in the public static jjStatus. It also copies it into userTypeStatic. MyServices then puts that static into the bundles it starts MyServicesFAQoneList and NGRLogo with. MySettings, SelectLocal and SelectExistingPhoneNo read it the same way, and MainTabsTest asserts its value. The meaning of the name is unclear, so I am renaming it to userStatus, which matches the "User_Status" extra it comes from. I am not adding an accessor or moving the value into the intents. That would change how the screens get the value, which is more than a naming fix needs.

Every reference has to move together or the build breaks. That includes the comment in MyServices that names the field. I will grep for any other use that still needs a look. A log line in SelectLocal and SelectExistingPhoneNo reads ConnectionDetector.userIntentStatus, which is probably a typo for userInternetStatus, so that one gets renamed too and ConnectionDetector has to change along with it. The click-time read of the static and the last-onCreate-wins overwrite stay as they are. MainTabsTest should still assert "true" against the renamed field.